Speech-to-text results for voice messages are stored today as a JSON blob in a column of the message row. The result should live in its own per-message record instead, so a message has at most one stored transcription and saving a newer one overwrites the old. The result must still come back when a stored message is read, and it must go away when the room and its messages are removed. Existing callers that save a transcription, both when a message is inserted and from the chat view model, should keep working the same way.

Right now the message binding carries a speechToTextJson field at column index 27. It is declared as a column definition, listed in allFields, read back in the extractObject branch and written in the bind branch. insertMessage fills it by serialising the message's speechToTextData with gson. The chat view model updates it in place with updateValue against DBMessageModel.speechToTextJson. MessageModel.speechToTextData() parses that string back.

The transcription is moving into a separate speech-to-text table keyed by message id, written with insertOrReplaceObject. So the column has to come out of this binding completely: the Field, its ColumnDef, its entry in allFields, and both switch branches. Stale switch branches left behind would break once the property is dropped from MessageModel. The whole field-to-column mapping for this table lives here, so keeping a dead column in it would only confuse people. translateDataJson stays at 26, and no other field indices shift, because this was the last one.

I also considered keeping the JSON column and adding the table next to it. That would give two sources of truth, with nothing to say which one wins. Another option is leaving the column in the binding while no one reads it, but that still writes NULLs into it and keeps the schema misleading. Dropping the field is cleaner.

There are some edge cases. Rows in existing databases probably still have the old column. Whether the ORM ignores an extra physical column, and whether old JSON values need migrating into the new table, still needs a look. This change alone does not move that data. The read path in speechToTextData() now queries the wcdb speechToText table for each message. It maps convertStatus by ordinal and falls back to Invisible when the index is out of range. Beyond this file, the other users need updating too: insertMessage calls saveSpeechToText, the view model calls wcdb.saveSpeechToText, and the MessageModel property goes away. Any remaining reference to speechToTextJson in the project would fail to compile, so that is easy to catch.

The test should pin the one-row-per-message behaviour. It inserts a voice message and saves two transcriptions for it. It then checks that converting the stored row back to a text message yields only the second result. After removeRoomAndMessages for the peer, the speech-to-text table should be empty. That last check depends on the removal path also clearing that table, which I need to confirm.